Two local variables in the results screen's fragment selection have names that don't match what they hold. In the odds branch, `gameT` holds the history URL and is then turned into the name of a bundled odds page. In the payouts/frequency branch, `payoutStr` holds a page URL that is also used for the frequency chart. A reader can easily misread both. The variables should be renamed to say what they contain, with no change to behaviour.

In the RES_ODDS case, the code reads `getHistoryUrl()` from the current game's GameFullData into `gameT`. It maps "Powerball" to "PB" and "Mega Millions" to "MM", and uses the result to load "file:///android_asset/<name>.html" in a WebViewFragment. So the value is really the odds page name, not a game type. I'll call it `oddsPage`. In the shared payouts/frequency case, `payoutStr` is built from R.string.statsUrl plus either "payout" or "freq-chart". The frequency path then passes it to FrequencyFragment with "&drawset=", freqFilter and ballFilter appended. Naming it after payouts hides that second use, so `pageUrl` fits better.

I could rename more broadly, or split the shared URL builder into two. The request is only about clarity, though, and the shared builder is reasonable as it is. Renaming just these two locals keeps the change small. Both are method-local, so nothing outside their blocks refers to them. The existing comment about building "<statsUrl>/apps/payout.php..." names no variable and can stay. Every use must change together: the switch subject, both case assignments, the asset URL, and both fragment constructors.

Since behaviour should not change, a test would check the same outputs as before. For odds, "Powerball" and "Mega Millions" should still give PB.html and MM.html, and any other value should pass through unchanged. For payouts, the URL should still be the base one. For frequency, it should still be the base URL plus the drawset and ball filter.